The extra-cost picker in the supplier order presenter is hard to read. In `selectionCost()`, the list of extra-cost names is held in a local called `payName`, which suggests a payment method. The loops that build the saved name and code strings reuse `selectionCost` as their loop variable, which is also the name of the dialog builder field. The names should say what they hold, with no change in behaviour, and the sharing-car presenter should get the same cleanup.

Right now `selectionCost()` reads the stored "ExtraCostName" string into `payName`, returns early if it is empty, and otherwise splits it on "&" to fill `selectionCostName`. The "pay" wording is misleading, so I'll call it `costNames`. The worse problem is in the confirm handler. Both loops over `selectionCostNameMap.values()` and `selectionCostCodeMap.values()` declare a loop variable named `selectionCost`, which shadows the `AlertDialog.Builder` field of the same name that the method checks and assigns a few lines above. It works, but a reader can easily think the builder is being concatenated. I'll name the loop variables `costName` and `costCode`. A plain rename is enough. Renaming the field would spread the change further, and there is nothing here to extract into a helper.

The saved strings must come out exactly as they do now. Per the existing comment, checking items 0 and 2 gives "A|C|" for names and "&a&c" for codes, and nothing checked gives empty strings. A test that drives the dialog selection and reads back "AddOrderExtraCostName" and "AddOrderExtraCostCode" would confirm that. `OrderSharingCarPresenter` has the same `payName` and shadowing pattern, so I'm renaming there too. Its code string, though, is built with a trailing "&" rather than a leading one. I'm not touching that here, but whoever reads "AddOrderExtraCostCode" still needs a look to see whether the two formats should match.